Screen-size and dp/sp conversion helpers are spread across several utility classes with different names: ScreenUtils, DisplayUtil, DensityUtil, and one with an unclear single-letter name. Each offers its own method spellings, such as dp2px, dip2px and dpToPx. The walk statistics screen and its sibling screens should all use one consistent density helper, so that sizing logic reads the same everywhere and stays easy to maintain.

In this fragment, setupLayout sizes mStatisticsLayout to 30% of ScreenUtils.screenHeight. It shows mIco only when 35% of the screen height, minus dpToPx(60), is still greater than dpToPx(135). The running statistics fragment does the identical calculation through DisplayUtil. The calendar views and the seekbar use still other helpers with other method names. The project is moving to a single DensityUtil class that exposes screenHeight, screenWidth, dpToPx and spToPx.

The only edit needed here is the import plus the four references. ScreenUtils already uses the screenHeight and dpToPx names, so the logic stays exactly as it is. The visibility rule keeps its strict greater-than comparison and its 0.3 and 0.35 factors. I should check that DensityUtil.screenHeight is initialised at the same point ScreenUtils was. Otherwise the layout could be sized from a zero height. A good check is that, on a given screen height, the chart height and icon visibility come out the same as before. Once no callers remain, the old helper classes can probably be removed.